The TelriFen screens, including the spouse W-2 income screen, reach their host activity through the `lifecycleActivity` alias and attach footer listeners through a `setActionButtonItemClickListener(...)` setter. These are being retired for the fragment's standard `activity` and a plain listener property on the action button footer, so the screens stop building. Every screen should compile again and behave as before: the progress dialog shows and hides while loading, back and toolbar navigation work, and footer taps are handled.

In this fragment, every call to the host activity goes through `lifecycleActivity`. That covers casting it to `ProgressActivityContract` to show and hide the progress dialog while `viewModel.telriFen` loads, registering the always-enabled `OnBackPressedCallback` on its `onBackPressedDispatcher`, and casting it to `TelriFenActivity` to hook up the toolbar navigation in `onViewCreated`. The footer is wired with `binding.actionButtonFooter.setActionButtonItemClickListener(this)`. Both of these are going away. The footer's listener probably becomes a Kotlin `var actionButtonItemClickListener`, so the call site becomes an assignment. The alias is probably dropped in favour of the fragment's own nullable `activity`.

The lowest-risk fix is a like-for-like swap. Every use already goes through safe casts or safe calls, and `activity` is nullable just like the alias, so detached-fragment cases still do nothing. I keep `this` as the owner of the back callback, so it stays tied to the fragment's lifecycle. I am not switching to `requireActivity()`, because that would throw where the code now quietly skips. The footer assignment registers the same listener object as before.

The same edit has to go into the basic-info, landing and W-2 fragments, and into the activities that use the footer: accountant, edit-note, PRS feedback and GTKM industry search. The GTKM search activity also needs `viewBindingInflater` changed from a property override to an override of `getViewBindingInflater()`. Other callers of the alias or the setter still need a look. A test should check three things: the loading and success states show and then hide the progress dialog, a system back press reaches `handleBackPress`, and a footer tap reaches `onActionButtonItemClick`.